Several methods in the WMS external service, and in other services, assign a result to a local variable only to return it on the next line. Examples are the distinct SKU code list after warehouse code validation and the quantity-plus-dispatcher-quantity lambdas in the inbound totals. This is noise that static analysis flags. It should be cleaned up across the codebase without changing any behaviour, including the totals, grouping and ordering.

In this class, the validation method checks each detail's warehouse code with AssertUtil. It then collects the distinct SKU codes into longCodeList, which it returns right away. The inbound quantity logic builds reduce2 and reduceMap2. Each mapping lambda adds getQuantity() to getDispatcherQuantity() into a local named add and returns it. None of these temporaries is used again, logged or inspected, so they add lines without adding meaning. This is the "local variable immediately returned" pattern that linters report.

The fix is to return the expression directly in each place. I keep the block lambdas and their comments instead of collapsing them into expression lambdas or method references. The comment about the dispatcher quantity counting toward the received amount sits inside the first lambda body, and it should stay next to the arithmetic. Evaluation order and types stay the same. BigDecimal.add, distinct, the groupingBy keys and the reducing/Optional::get step all behave as before. No null handling changes: a null dispatcher quantity would still throw in the same spot. The same mechanical rewrite is needed in the delivery, order, credit, transfer, account config and inbound plan services. In several of those, the variable name was not the only documentation, and the surrounding comments carry the intent.

Existing tests of these paths should still pass unchanged. If I add a check, it should pin the summed quantities and the per-SKU grouped totals in reduceMap2 for a sample with dispatcher quantities. It should also confirm that the returned SKU code list is de-duplicated in encounter order.